The GIF render handler is built on a base class with an unclear name, and its callbacks are single letters (a, b, c, plus an a/b overload on a String argument). That makes it hard to tell which one reports progress, failure, start, success or finish. I want the handler to use the FFmpeg library's own execute response handler, with readable callback names, and to keep its current logging, dialog and saved-path behaviour.

Today GifRenderHandler extends com.a.a.a.f. a(String) logs each FFmpeg output line and feeds it to gifActivity.parseProgress. b(String) logs failures under "ffmpegfailure". a() and b() are empty. c() dismisses the progress dialog and stores renderPath in the static GifMainActivity.savedPath. The only way to tell a(String) from a() is by arity, so it is easy to wire a behaviour to the wrong event. I will extend the hiteshsondhi88 libffmpeg ExecuteBinaryResponseHandler and map each method onto its named callback: onProgress, onFailure, onStart, onSuccess and onFinish. Renaming methods in place on the unclear base class would not work, because the @Override annotations need the library type.

One signature really changes: the old no-argument b() becomes onSuccess(String message). It stays empty here. The finish path, with the dialog dismissal and the savedPath assignment, stays as it is. GifFfmpegHandler needs the same mapping, and FfmpegLoadListener moves to LoadBinaryResponseHandler, whose onFailure takes no argument. The build's dependency setup probably needs a look too. A test should check that progress lines reach parseProgress and that onFinish dismisses the dialog and sets savedPath.